The scenes call the shared engine helpers for random numbers and for consuming a key press by many different names. Depending on the scene, a random pick in a range is random, randomInt or randomRange, on either Engine or GameUtil. Clearing a handled key is releaseKey, clearKey or consumeKey. This makes the scenes hard to read side by side, and it is hard to tell whether the calls really behave alike. Each helper should have one name that every scene uses, and each scene should behave exactly as it does today.

In this scene, GameScene4, random choices go through Engine.random. It picks a pattern index with the bounds 0 and the array length for mixedPatterns, pairPatterns and alternatePatterns. It also jitters the red-flash animation by spreadX/2 either side horizontally and by -5 to 5 vertically. After handling a press, the scene calls Engine.releaseKey on keys 256, 128, 64, 32 and 16 so the same press is not acted on again on a later tick. Other scenes do the same jobs under other names. RhythmScreen uses Engine.random and Engine.clearKey. ThrowScene uses Engine.randomInt and Engine.consumeKey. ShooterScreen2 goes through GameUtil.randomRange and GameUtil.releaseKey, and it also reads screen size, key updates and effects from GameUtil.

The problem is not a wrong result but scattered naming. One concept has several spellings, so a reader has to check each alias to trust that the calls behave the same. I am settling on Engine.randomRange for the range pick and Engine.resetKey for consuming a press, and I am changing every call site to them. I am not keeping the old names as thin forwarders. Forwarders would leave the same spread of names in the scene code, which is the thing I am trying to remove.

The main risk is bounds. Here the upper argument is an array length used directly as an index. ThrowScene passes maxItems + 1. Both suggest the existing helpers treat the upper bound as exclusive. I still need to confirm that randomRange has exactly that half-open meaning and that every old alias did too. If one of them was inclusive, renaming it would quietly shift a distribution or push an index past the end. I also need to check the degenerate inputs, where min equals max or spreadX is 0 or 1, so that -spreadX/2 and spreadX/2 collapse to the same value. That case must not throw and must return the same value it did before.

For keys, I have to confirm that resetKey clears the held state that isKeyDown reads, as releaseKey did. Otherwise the cursor states 5 and 6, the hit-judging branch on key 256, and the four directional note checks would fire on every tick while the key is held. The directional checks each clear their own key, so a held key must not count as a repeat hit once cooldown drops. isKeyDown and isKeyPressed stay as they are and are not part of this rename.

Beyond this scene, the same renaming has to reach ShooterScreen2, RhythmScreen, ThrowScene and probably other scenes and helpers that still use the old names. That includes moving ShooterScreen2's screenWidth, screenHeight, updateKeys, updateEffects, spawnEffect and spawnPopup calls over to Engine. Once nothing references the old aliases, they can be dropped, but I should search the whole project before removing any of them.

A test should fix the random helper's contract: with a seeded generator, results fall in [min, max), and min equal to max is handled the same as before. Separately, after resetKey, isKeyDown reports false for that key until a new press arrives. At the scene level, one press of key 256 in cursorState 5 should start exactly one path and move to state 6. Pattern selection should never index past the end of any of the three pattern arrays.